The map activity `NetWorkMainActivity_New` holds a map-changing flag and a selected marker. Its static setters write both, but nothing in the class ever reads them. This dead state clutters the activity and keeps a Marker reference alive for no reason. Remove it and keep the callers working.

Right now `setMapChanging` writes `a.mapChanging` and `setSelectedMarker` writes `a.selectedMarker`. As far as I can tell neither field is read anywhere in this activity. No logic depends on them, yet the activity keeps a reference to whatever Marker was last selected. I still need to search the rest of the project to confirm nothing reads them from outside. They are private, so any outside access would have to go through these setters, which only write.

I'm deleting the two fields. I'm keeping `setMapChanging` and `setSelectedMarker` with their signatures unchanged and empty bodies. Other files in the project probably call these static setters, for example map or marker listeners. Removing the methods would mean editing every call site. Empty stubs keep those callers compiling and leave room to use the setters later. Behaviour should not change. A test only needs to confirm that calling both setters, including with a null marker, still runs without error and leaves the `firstLocation`, `routing` and `showInfoWindow` handling as it was.